StatusQuery has two public helpers for the tenth information query, the status reply that ProtocolUtils.findResponseByte(9) reads: exchangeStatusFrame and exchangeFrame10. Having two entry points for one exchange is confusing, and they can drift apart over time. Keep a single documented method for this query, and have every status reader use it without changing what is sent or returned.

Today exchangeStatusFrame builds CommandBuilder.buildCopiesCommand(10), sends it through exchangeWithRetry with a 20-byte read buffer, and on an IOException prints the stack trace and returns that buffer. exchangeFrame10 sits alongside it under the same signature and is probably the same exchange. I still need to confirm that its command number, buffer size and IOException fallback match exactly before I merge the two. If they match, exchangeFrame10 fits the existing numbered family (exchangeFrame6 and its siblings), so I keep it and delete exchangeStatusFrame. Keeping the descriptive name instead would leave the numbering with a gap. I move the Javadoc onto exchangeFrame10 so the link to PrinterConstants.queryStatusFrame and the 0x4A reply is not lost.

The callers need updating: D11PrinterInfoGetter.readStatus and ResponseParser's status path. Both keep passing queryStatusFrame, return code 8 and false for debug, and both still pick the reply byte with key 9. A search for any other caller of exchangeStatusFrame is still needed. A test should pin down that readStatus writes the same command bytes as before and returns the same byte for a canned 0x4A reply. It should also check that an IOException still falls through to the read buffer.